The ad loader is hard to read because many local names don't say what they hold. The HTTP client is called `m` and the URL is `URL`. The raw response is `BannerResponse`. The package part of a split entry is `getTitle` and the app-name part is `npNumber`. The description is `getDesc`. The download logging listener has a stray `2` suffix. Together these names hide how an entry is split into package and app name. I want the loader, and similar spots elsewhere, to use names that match their contents, with no change in behaviour.

Right now `loadAds` creates an `AsyncHttpClient` named `m`. It picks a `URL` string from `adName` and passes it, with a `BannerResponseHandler`, to `get`. In `onSuccess`, the bytes become a string called `BannerResponse`, which is logged and parsed as JSON. Each ad entry string is then split on its last underscore. The text before it is trimmed and stored in `getTitle`, and the text after it goes into `npNumber`. The nearby comment says the first part is the package and the second is the display name. The code then uses `getTitle` as a package everywhere. It compares it with `context.getPackageName()` to skip the app itself, uses it as the icon file name under the hidden folder, and passes it to `setPackageName`. `npNumber` goes to `setAppName`. The misleading names are the real problem. A reader sees `getTitle` and assumes a title, then has to work backwards from the comment.

The fix is purely a rename. `m` becomes `client` and `URL` becomes `url`. The latter also stops a local from looking like a constant or shadowing `java.net.URL` in a reader's head. `BannerResponse` becomes `response`, `getTitle` becomes `packageName`, `npNumber` becomes `appName`, and `getDesc` becomes `description`. I also drop the `2` from the inner `DownloadListener2` class, since there is no first variant beside it in this file. I considered a bigger cleanup too, such as restructuring the split or touching the `com.c.a` download-manager fields. Those fields have unclear names I can't improve with confidence, so I leave that code's shape alone and only rename what I fully understand.

Renaming the inner class needs one check. `DownloadListener` is a common name, so I have to confirm nothing named `DownloadListener` is already imported or visible in this file. If it were, the inner class would shadow it, or the reference might resolve to something else. The related `DownloadTask` nested interface gets the same rename, but it is scoped inside `DownloadTask`. It should only clash if someone imports it directly, which still needs a look. The listener is constructed with `CustomAdsLoader.this`, and its only use seems to be the `downloadRequest.i` assignment. That reference must change together with the class.

The same kind of cleanup belongs in a few sibling files. `DownloadTask` has `searchUrl` for a convert endpoint and the misspelled `reposonse`. `AudioCutterFileSelectActivity` has `newUri` and `prevUri`, which are backwards: `newUri` holds the saved value and `prevUri` holds the fresh result. `YtDownloadActivity` has a `NetworkChecker` called `permissionChecker` and path strings called `cache` and `cache2`. `VideoSelectActivity` has a `CutterLauncher` called `fileDeleter`. `convertUrl` is a `@JvmField` in a companion object, so any Java or Kotlin caller of `searchUrl` has to be updated too. I need to search for those callers.

Edge cases are mostly about staying behaviour-identical. Log tags and literal prefixes like `"Banner"`, `" onSuccess: "` and `"Desc: - "` must stay exactly as they are. Only the variables they concatenate get new names. The trim calls stay where they are. `packageName` is still trimmed before the comparison, again in the file path, and again in `setPackageName`; `appName` is trimmed only at `setAppName`. The `++i` at the end of the non-skipped branch, which the comment says must advance in both branches, must not move.

For testing, an ad loader test can feed a response containing an entry like `com.example.app_My App`. It should check that the model gets package `com.example.app` and name `My App`. An entry matching the test context's own package should be skipped. The icon path should be built from the package part. A compile across the project will catch any missed reference to `DownloadListener2` or `searchUrl`.